The TileMap constructor takes parameters named screenX and screenY, but they are counts of tiles (columns and rows) that get multiplied by tile size to make the view dimensions. They read like pixel coordinates. Rename them to say what they mean, with no change in behaviour.

In the TileMap constructor, screenX and screenY are used only to compute viewWidth = screenX * tileWidth and viewHeight = screenY * tileHeight. That view size then sizes cacheImage. So they are the number of tile columns and rows visible in the view. The "screen" prefix and the X/Y suffixes suggest pixel positions, which is easy to confuse with originX/originY right next to them. I'll rename them viewColumns and viewRows to match viewWidth and viewHeight. This is part of a wider naming cleanup alongside MenuScreen, SlideDialog, StorySequence and PolygonFiller.

It is a pure rename of constructor parameters. The signature's types and order stay the same, so callers pass the same arguments and nothing else needs editing. Java call sites don't use parameter names. There is nothing new to test beyond the existing behaviour: a map built with given column and row counts should still produce a cache image of columns*tileWidth by rows*tileHeight.